On the sell-car order detail screen, binding carries on and shows the tail money, red-packet deduction and real paid amount even when the order's tradeMoney is missing or malformed. In the red-packet case the same holds for a bad buyerDepositMoney. Binding should stop at that point so inconsistent order data is not shown as if it were valid.

Right now the binding sets mTvServiceCharge from servicechage times count. It then computes the tail money as getTailMoney() divided by 10000.0 and shows it with three decimals. In the red-packet branch it shows the negated getBuyer_red_packet_money() and fills realPayedMoney from getTrade_money(). None of this reads getTradeMoney() or getBuyerDepositMoney(). A null or garbage value in either field is never noticed, and the screen renders normally. The difference between getTradeMoney and getTrade_money is unclear to me, so I leave both accessors as they are.

I want the failure to happen exactly where the tail-money section starts, and just before realPayedMoney in the red-packet branch. The simplest way is to parse those strings with Double.parseDouble at those points and let any exception propagate. A null gives a NullPointerException, and an empty or non-numeric string gives a NumberFormatException. I considered explicit validation with an early return, but it would need its own handling and would spread across the method. The parsed values go unused, so I comment why they stay. The red-packet parse also covers getBuyer_red_packet_money(). I still need to check whether a caller catches this exception. Tests should confirm three things: a bad tradeMoney stops binding before the tail money is set, a bad buyerDepositMoney stops it before realPayedMoney is set, and valid data renders unchanged.